The serializer for the eligible-subscriptions dialog details still writes from the fields `name`, `description` and `link`. The model now calls these `title`, `message` and `faqUrl`, so the serializer no longer lines up with the model. It needs to write the dialog's title, message and FAQ URL so encoding keeps working.

The `serialize` method in EligibleSubscriptionsDialogDetailsSerializer writes three string elements at indices 0, 1 and 2. It reads them from `value.name`, `value.description` and `value.link`. The model class is probably being renamed along with other serializers in the same change. ApiProductOptions moves from `option` to `options`, and ServiceOptionsItem's id serializer is now reached as `ServiceOptionItemIdSerializer.serializer` instead of `INSTANCE`. Once the fields are `title`, `message` and `faqUrl`, the old accesses stop matching the model, so the encoder has to follow the new names.

I only change which fields are read. I keep the indices and the string encoding call `v` as they are, because the comment says elements go out in the order of the descriptor built in the static block. That descriptor's element names, and the deserializer path that builds the model, still need a look to confirm they agree with the new field names. A round-trip test should encode a value and decode it again. It should check that title, message and faqUrl each land at index 0, 1 and 2 respectively.